When the app asks for calendar access twice before the first request has finished, not every caller gets an answer. A second request made while the permission screen from the first is still up does not get its own request going properly, and one of the callers can be left waiting indefinitely. Each call for calendars should always finish. When permission is granted, every pending call should get its calendars. When the platform refuses the overlapping system request, that call should end with a permission-denied failure.

Today CalendarPermissionFragment uses one fixed tag. When the tag is already in the fragment manager, a new instance skips adding itself and calls launchAct directly. That second instance is never attached, so its launcher, registered as a property initializer, probably cannot deliver a result back to its resultCallback. Permission.grant has the same kind of clash: it registers with the activity result registry under "permission_$name". A second registration with that key probably replaces the first one's callback, and the first one's unregister then tears down the shared entry. In both places a single-slot key is used by requests that can overlap.

I don't want to queue or drop concurrent requests. The simplest fix is to give each request its own identity. I'll add a random UUID suffix to the fragment tag and to the registry key. Each fragment then gets added and committed on its own, and the "already added" branch only covers an instance re-launching itself, so that comment needs rewording. Each registry entry still unregisters itself in its callback, so unique keys should not pile up. The overlapping fragments are a possible leak, and how they get removed still needs a look.

The tests should pin down both paths. With a plain FragmentActivity host, two getCalendars calls should each start the permission activity, and once both results are dispatched as OK after a grant, both should answer with no error. Through MainActivity, each call confirms the disclosure dialog. The platform answers a request made while another is up at once, with nothing granted. So after granting the first, the first call should succeed and the second should end with USER_DENIED_PERMISSION.